In the profit rate dialog, the two network callbacks that save the commission rate each build a "response=..." string that nothing ever reads. This dead local clutters the handlers and sets off unused-variable warnings. Remove it and keep the dialog's behaviour exactly as it is.

Two response lambdas in ProfitRateDialog build a local called message: the one for setCommissionRateUrl and the one for editBusinessCommissionRateUrl. Each one builds it by joining "response=" with the response text, probably as leftover debug output. After that, neither lambda uses message again. The parsing with ApiParamUtil.createGson() into BaseRequst reads res directly, and neither the check that getIsSuccess equals "1" nor the toasts read message. So the only thing to do is delete the two declarations.

I could wire message into a log call rather than delete it. I won't, because nobody asked for logging and it would put raw server responses into logs. Deleting has no side effects, since building the string only concatenates "response=" with res, which stays. A test should confirm that both the success path and the error path still act as before: the toast appears on "1", and on failure the ErrorMsg is shown and the dialog stays open.